The expression editor's cursor code passes raw integers for cursor directions and end positions. Code in the key handler, display component and Expression's cursor routines uses 1, 2, 5 and 6 for left, right, beginning and end, and 1 and 2 for the leftmost and rightmost position. Comments have to explain these numbers, and a wrong literal compiles without complaint. Callers should state their intent by name, so that the editing behaviour is easier to read and harder to get wrong. What each key does must not change.

At present the key handler in EDTool maps VK_LEFT, VK_RIGHT, VK_HOME and VK_END to the integers 1, 2, 5 and 6. A comment notes that these match ExpressionCursor's LEFT, RIGHT, BEGINNING and END directions. Backspace and Delete, when nothing is selected, reuse 1 and 2 as the erase direction passed to eraseChar. The reset path and the character-insert path call getCursorAt(1) for the leftmost position and getCursorAt(2) for the rightmost, with comments saying "position 1" and "position 2". Expression itself does the same. getCursorAt_rec tests which == 1 and which == 2, moveCursor steps with direction 2, and the operand-crossing code tests direction 1 or 5 and 2 or 6.

So the same small integers mean two different things depending on context, a direction or a position. The only link between caller and callee is a comment. That is the real problem. Nothing stops someone from typing 3 or swapping 5 and 6, and a reader of EDTool cannot tell what getCursorAt(1) means without opening Expression.

I'll give these values names on ExpressionCursor: LEFT_CURSOR_DIR, RIGHT_CURSOR_DIR, BEGINNING_CURSOR_DIR and END_CURSOR_DIR for moves, and BEGINNING_CURSOR_POS and END_CURSOR_POS for getCursorAt. I'll use them everywhere the literals appear. An enum would be stronger typing, but moveCursor, eraseChar and getCursorAt all take int. EDTool also relies on direction==0 meaning "no key matched". Switching to an enum would ripple through signatures and the zero sentinel for no gain in behaviour. Keeping ints with named constants is a pure rename. The constants must hold exactly 1, 2, 5 and 6 for directions and 1 and 2 for positions, so that existing semantics are kept. The direction==0 check in EDTool stays as it is, so none of the constants may be 0.

One subtlety needs care. getCursorAt_rec picks the first operand only when which equals the beginning value, and otherwise the last. For the index inside a ranged node it gives range only when which equals the end value, and otherwise 0. A value other than 1 or 2 therefore behaves inconsistently between the two branches. I'm keeping that exactly as it is, only replacing the literals and rewording the comment to name the constants. Similarly, in the Negate case, cursor2 is compared against getCursorAt(2) of the first operand, and that becomes END_CURSOR_POS. The Backspace mapping to LEFT and Delete to RIGHT must stay tied to the direction constants, not the position ones, even though the numbers coincide.

While touching this area I'll also name the arrow variant that AMPatternRule passes to Expression.arrow as 0, using a VARIANT_ARROW_LR constant on Expression. That one also needs to keep its value. EDDisplayComponent's constructor, setTo and clear all start the cursor at the beginning position, so they switch too. I'll update the comments that spoke of "position 1" where they now read oddly, and grep for any remaining getCursorAt or moveCursor calls with literal arguments.

For tests, I want to pin that each constant equals its old literal, and that arrow keys, Home, End, Backspace and Delete produce the same cursor and expression as before on a small tree. A reset should still leave a '?' with the cursor at the beginning. getCursorAt with the beginning and end positions should still return the leftmost and rightmost cursors, including on a Negate node.